The group profile screen's member-loading and grid-click code uses names like list1, list2, list3 and obj. They say nothing about what each list holds: the raw fetched profiles, the per-member slots in role order, or the capped set shown in the grid. The click handler's bounds checks are hard to follow as a result. The two sibling member-list screens have the same problem (list3, faceurlList, rfModel, PermissionInfo). I want these renamed so each name says what it holds, with no change in behaviour, so the position-matching logic can be reviewed safely.

In the profile activity, the getUsersProfile success callback builds three lists. list1 holds one GroupProfileModel per returned TIMUserProfile, with face URL, identifier and nickname copied over. list2 is prefilled with one identifier-only model per entry in identify_list. Each fetched model is then set into list2 at identify_list.indexOf of its identifier. The field list3 is then either list2 itself or list2.subList(0, 5) when isRoleOA, or subList(0, 6) otherwise, and it feeds GroupMembersListAdapter. In onItemClick, positions below list3.size() open PersonInfoActivity, the position equal to list3.size() opens AddGroupChooseFriendActivity, and later positions go to the remove screen.

Nothing here is broken, but the numbered names make the click handler read as if three unrelated lists were being indexed. That matters because the handler mixes list3 for the bounds checks, identifier and face URL with list, the role-sorted profile summaries, for the "data" extra. I pick names from what each list holds. list1 becomes profileModels, list2 becomes memberModels, and the field list3 becomes gridMembers, because it is the capped subset shown in the grid. The loop variable obj becomes model. list, identify_list and name_list keep their names. They are already readable enough, and renaming them would spread the change further.

I could merge the three-step build into one pass or stop aliasing memberModels through subList. I am deliberately not doing either. The existing comments explain why the list is prefilled and filled with set() rather than add(), and changing the construction would shift behaviour I only mean to make readable. The assignment is still a subList view of memberModels, or memberModels itself, exactly as before. The adapter also still receives name_list, false and isRoleOA unchanged.

The risk in a rename like this is a missed reference or a comment left pointing at an old name. The onItemClick comments mention list3 three times. The comment above the prefill loop names list2. All of these have to follow the new names, or the explanation stops matching the code. I also check that gridMembers doesn't shadow anything and that the anonymous callback still reaches the field the same way.

The sibling screens need the same treatment. GroupProfileMembersActivity and GroupMemberListActivity each have a list3 field, but there it holds the full uncapped per-member list, so memberModels fits better than gridMembers. faceurlList and rfModel become profileModels and model. GroupMemberListActivity's prefill loop counter is renamed from is to i. That is fine because it sits in its own for-loop scope, separate from the i loops beside it. In GroupProfileMembersActivity the callback parameter PermissionInfo becomes selfInfo. In both files, the local named GroupProfileModel, which shadowed the class name, is inlined into list.add(new GroupMemberProfile(item)). The comments there that name list3 are updated too.

Since behaviour should be identical, a test should pin down what the names describe. The grid holds at most 5 entries when isRoleOA and at most 6 otherwise. A click at position n below the grid size opens the person screen with the identifier of the nth role-sorted member, and with sender "me" only for the current user. The position equal to the grid size opens the add screen. Profiles returned out of order still land in identify_list order, and a member without a returned profile keeps its slot. Beyond that, a clean compile of all three screens confirms no stale reference remains.